The activity-retained component is written against opaque short type names, and it never implements the two methods Hilt calls on it. It cannot hand out a builder for per-activity components, and it cannot return its retained lifecycle. Activities that depend on injection, and view models tied to the retained scope, therefore cannot be wired up through the standard Hilt entry points. I want this component to declare the real Hilt interfaces and fulfil both of them. It should keep caching the lifecycle state provider so that one instance lives for the whole retained scope.

Right now ActivityRetainedComponentImpl implements four interfaces with unclear names and keeps lifecycleProvider under an equally unclear provider type. The constructor builds a RetainedStateProvider. It reads a static field into a local that nothing uses. It then wraps the provider in the caching type unless it already is one. As the comment says, that wrap always happens. The component exposes no way to build an activity component and no accessor for the retained lifecycle. Hilt's managers reach the component only through those entry points, which is why injection stops at this level.

I'll declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. I'll type the field as javax.inject.Provider. I'll replace the hand-written instanceof wrap with DoubleCheck.provider, which probably does the same already-cached check internally, and that lets the dead local go. I'm not writing a lazy null-checked field by hand, because DoubleCheck already gives the double-checked single instance that the retained scope needs. activityComponentBuilder() returns a fresh ActivityCBuilder holding singletonComponent and selfRef. getActivityRetainedLifecycle() casts lifecycleProvider.get() to ActivityRetainedLifecycle. I still need to check that RetainedStateProvider really yields that type, because otherwise the cast fails at runtime.

Other pieces have to move together with this one. SingletonComponentImpl needs a retainedComponentBuilder and should use DoubleCheck as well. ActivityCBuilder needs to build a ViewModelFactoryComponent over both parents, and the view-model and fragment components need their Hilt entry points. A test should check three things. Repeated calls to getActivityRetainedLifecycle return the same instance. Each call to activityComponentBuilder returns a new builder. A component built from that builder refers back to this exact retained component and its singleton.